Our UI tests draw a view into a bitmap "as a device does" in several places, each time with its own copy of the same bitmap-and-canvas code. PlanTouches.frame, DrawingJobTest, SketchJobTest, HomeTaps and Drawn each repeat it. I want one shared way to capture what a view draws, so the tests agree on what "a frame" means and don't drift apart.

Today PlanTouches.frame builds an ARGB_8888 bitmap the size of the activity's decor view and draws the view into it. Drawn has a private drawing(root) that does exactly the same for any view. DrawingJobTest, SketchJobTest and HomeTaps each inline the same one-liner, sometimes just to make the view lay out and build state, such as the room outline the plan computes while drawing. Five copies of one idea invite small divergences.

Drawn already owns the helper, so I'll make it public as frame(view), document it as what a view draws in a frame, and route everything through it. PlanTouches.frame keeps its signature and delegates with the decor view, so its callers don't change. DrawingJobTest can call PlanTouches' frame(drawing) with its activity. The Bitmap and Canvas imports go wherever they're no longer used. Behaviour is unchanged, so the existing tests should still pass as they are. That is what needs checking.